When a range slider in the filter screen is narrowed from only one side, for example age 18..30 with the lower thumb left at its end, the caption reads "at most 30", but nothing is saved. The filter should keep the one bound the user set.

In FilterViewModel's range observer, a thumb left at the slider's end becomes a null bound: lower is kept only when it is above min, and upper only when it is below max. The code then stores a pair only when both bounds are non-null and otherwise hands null to update, which clears the filter. The caption, in contrast, is built from the two nullable bounds, so it shows a one-sided limit that is never kept. The fix is to store the pair whenever either side is bounded. Null is then saved only when both thumbs sit at their ends.

To allow this, the update callback's type widens to Pair<Int?, Int?>?. The age, height and weight updaters must take that type too. So must SearchPreferences' age, height and weight fields, which probably need widening as well. Any code that reads those pairs to build queries or restore the slider still needs a look so it handles a null end. The restore path already treats a missing stored bound as the slider's end. Tests should pin down three cases: one-sided moves save Pair(null, x) or Pair(x, null), both thumbs at their ends save null, and the restored caption matches what was saved.